When background audio stops (the "com.shiyou.media.STOP" broadcast) while a museum guide for a destination with no media is open, the app must clear its playing flag but keep the guide on screen with its title. This case needs test coverage so it cannot quietly regress.

The existing tests already cover the media-bound guide screens, such as checking the player's data string for a destination with video. What they do not pin down is the media stop broadcast reaching an open guide whose destination has no media. In that case the stop handler should probably only reset YWDApplication's playing flag. It must not tear down or change the guide, since there is no player to release. Only a test file changes, so I add a single test rather than touching the receiver code. I still need to look at how the receiver behaves when no media view exists.

The test sets up the usual server and media bindings and opens TestMainActivity for destination "102" ("运河民俗博物馆") with type "dest". It sets setIsPlayMusic(true), sends the STOP broadcast, and idles the main looper so the receiver runs. It then asserts two things: isPlayMusic() is false, and tv_dest_bar_title still reads the destination name. Together these prove the stop was handled and the guide stayed up.